On the guest pass setup form, when a submit is refused (for example because the e-mail is already taken) and the guest submits again, the earlier submit's handling also reacts to the retry's result. Each submit's outcome should be handled exactly once, so the guest sees one result per retry.

Today every call to submit builds a fresh SubmitObserver and hands it to ObservableUseCaseUtils.subscribeAndExecute together with submitGuestPassProfileUseCase. Each subscription is appended to subscriptions and is not cancelled when a refusal arrives. So after a refusal, the first observer probably stays attached to the use case. A retry then adds a second observer, and both react to the same outcome. That could mean duplicate error handling or a duplicate move on after success. I could instead cancel the previous subscription before each submit. Holding a single SubmitObserver in the presenter and passing it on every submit is simpler and matches the intent: one handler for the form's submits.

SubmitObserver is an inner class, so reusing it is fine only if it keeps no per-submit state. I also still need to check that subscribeAndExecute, given an observer it has already seen, does not deliver the result to it twice. The subscriptions list still grows with each submit. A test should refuse a taken e-mail, retry, and confirm the outcome is handled once.